Expiry-label notices that the backend pushes over the push server's websocket never appear on the main screen. The observer only lists notices fed to it directly. Each text pushed while the main screen lives should reach the notice list so staff see expiring labels as they arrive.

Today MainActivity connects PrintSocketHelper's websocket and attaches a LabelNoticeObserver holding a RecyclerView on the root layout. Nothing links the two, so a pushed notice never reaches LabelNoticeObserver.labelNoticeLD. The test fed its notices by posting into that LiveData itself. The helper already exposes a receiveMsg callback. I'll set it to hand every pushed text to labelNoticeLD and let the observer pick out the messages that carry an expireTipMsg. That keeps the filtering in the observer rather than adding a second check in the activity. The callback probably fires on a socket thread, so I wrap the assignment in runOnUiThread. Setting value then stays on the main thread, and quick pushes are not merged the way postValue can merge them.

Other pushed messages, such as print orders, reach labelNoticeLD as well. I still need to check that the observer ignores them without failing. The test now waits for the device's login at the push server (type 1000) and then pushes the notice through the fake push server. It should confirm that exactly one row is added for each pushed notice.